Circle-cropped images with different border settings get mixed up in the cache. Because every circle-crop transformation counts as equal no matter its stroke width or colour, an avatar cached with a thin grey border can come back where a thick coloured border was asked for, or the other way round. Each stroke width and colour combination needs its own cached result. The border should also be drawn to fit the bitmap that is actually produced.

Right now `CircleCropTransformation` treats every instance as the same transformation. `equals()` only checks the type. `hashCode()` returns a fixed constant. `updateDiskCacheKey` feeds only the `cacheKeyBytes` prefix into the digest, and the class comment says outright that stroke width and colour are ignored. Glide uses these to key its memory and disk caches, so two requests that differ only in border share a cache entry, and whichever ran first wins. There is a second, smaller problem: `drawCircleBorder` is handed `outWidth` and `outHeight`, not the size of the `result` bitmap it draws on. If the circle crop produces a bitmap whose size differs from the requested one, the border would be misplaced.

The fix is to bring `strokeWidth` and `strokeColor` into all three identity methods. I keep the existing prefix bytes and append the two ints to the digest as eight big-endian bytes through a `ByteBuffer`. That keeps the key stable and avoids building a string. Leaving `cacheKeyBytes` unchanged is fine, because the extra bytes already make the new keys differ. The hash adds a combination of the two fields to the old constant, so it stays consistent with `equals`. I'll update the comment on `cacheKeyBytes` to say the key is now the prefix plus width and colour. For the border, I pass `result.getWidth()` and `result.getHeight()`.

Tests should check that instances with the same width and colour are equal, hash the same and give identical digests. Changing either width or colour should break equality and change the digest.